The position screen's view model can't be obtained through Hilt the way the other migrated screens' view models are. It should be injectable like its peers. Its spatial-reference accessor should also read as a property, matching how the main and operation view models expose it after the same migration.

PositionViewModel already takes StorageManager and ActivityRegisterManager through an @Inject constructor. Without the Hilt view-model marker, though, a Hilt fragment or activity requesting it by viewModels() probably won't get the generated factory. The other view models in this migration, OperationViewModel and MainViewModel, gain @HiltViewModel. I annotate this one too and import it from dagger.hilt.android.lifecycle, rather than keeping any hand-written factory.

getSpatialReference() just returns storageManager.getProject().spatialReference on every call. It has no caching, so turning it into a val with a custom getter keeps that behaviour, and the value still follows project changes. Kotlin callers that wrote viewModel.getSpatialReference() must switch to viewModel.spatialReference. Java callers keep the getter name. Those call sites still need a look. A test should check that the property reflects the current project's spatial reference after the project changes, and that the Hilt graph can build the view model.